The main activity is hard to read because several names don't say what they do, and one is misspelled. PressBack2 and showNativeAd2 carry numeric suffixes that hide their purpose. getGetTokenAndSsoid repeats "Get". The notice dialog local is spelled noticleDialog. Log lines repeat these bad names, which makes logcat harder to search. Please give these clear, accurate names throughout the activity, including its log messages. Behaviour must stay exactly the same: the same exit flow, the same native ad placement and the same token retry. This is only a readability cleanup.

Today MainActivity has a PressBackThread runnable that calls the public PressBack2. According to its own comment, that method runs the same GameCenterSDK.onExit flow as onBackPressed, just without killMyself. A native ad runnable checks adSwitch and a non-empty NATIVE_POSITION_ID, logs "showNativeAd2()" and then calls showNativeAd2, which lays out the ad from offsets it computes. After the login succeeds, getGetTokenAndSsoid runs. Its failure handler, and the getUserInfo_Client failure handler, each schedule the same method again on nativeTimer after 10000 ms, with no retry cap. The notice dialog is created into a local called noticleDialog.

None of this is a functional bug. The problem is that the names mislead. "2" tells a reader nothing about why a second back or ad method exists. The doubled "Get" and the "noticle" typo look like mistakes and slow down review. I want each name to describe its action. The exit method goes through the game center's exit callback, so I'll name it for that. The ad method positions a native ad rather than just showing it, so I'll name it for placing. The token method simply loses the duplicated verb.

I'm choosing plain renames over the alternatives the code suggests. One option is to fold PressBack2 into onBackPressed behind a flag. Another is to keep the old names as thin delegating wrappers. Folding would change the exit path, which this cleanup must not touch. Wrappers would leave the confusing names in place. A straight rename keeps every call site and every branch identical.

Visibility is the main edge case. showNativeAd2 and getGetTokenAndSsoid are private, so renaming them only affects this file. PressBack2 is public, though, and it could be reached by name from outside the activity. I still need to search the project for any such caller, including anything that finds methods by string, before I rename it. The retry path is recursive through a scheduled TimerTask, so both of those call sites have to switch together. The log text also changes ("placeNativeAd()" and the onFailure message), and anyone filtering logcat on the old strings will need to update their filter.

The same naming pass reaches related code. In ApkManager, ApkTimer, oneMiniteLoop and calendars become names that describe the under-age timer, the minute loop and a single calendar. The under-age tests assign those static fields directly, so the tests have to be updated in step. I'm also fixing SplashActivity's onPause, which currently logs "onResume". The tests should still prove that the under-age check fires on the full hour from 22 to 8. That confirms the renamed fields are still wired through initUnderAgeTimer, and that the minute task still lands at index 0 of the manual timer. For the activity itself, a check that back-press still reaches GameCenterSDK.onExit without killing the process would pin down that the renamed exit method is still the one PressBackThread runs.